When a topic is double-clicked on the topic selection page and the wizard can finish, the dialog closes even if the finish fails. The user loses the dialog and whatever they entered. A failed finish should leave the dialog open, so the user can fix the problem or try again.

Right now the widgetDefaultSelected handler checks isPageComplete and canFinish. Then, if the container is a WizardDialog, it calls wizard.performFinish() and closes the dialog without looking at the returned boolean. A finish that reports failure by returning false still closes the dialog. That is not how the dialog's own Finish button is expected to behave, because a failed finish there keeps the wizard up. The simplest fix is to close the dialog only when performFinish returns true. Both checks can go into the same condition, so nothing happens unless the container is a WizardDialog. The else branch, which advances to the next page, stays as it is.

To test this, a provider page's finish needs a way to fail. I'll give TestTopicProvider a static flag that makes its finish return false. The test then opens the wizard, moves to the topic page and picks a topic. It sends DefaultSelection with the flag set and asserts the shell is not disposed. With the flag already cleared, it then sends the event again and asserts the dialog has closed. The flag is reset in a finally block so other tests are not affected.